The file explorer class doesn't build against the current code base. It still reaches into view pager and adapter internals through unclear short names: fields like `g0` and `H`, and methods like `u(...)`, `d()`, `a()`, `b()` and `c()`. It also calls members of the path panel, path adapter, album panel, recycle bin entries, file entries, message dialog and cloud access by names those classes no longer carry. The explorer should compile again and behave as before, using the standard AndroidX pager, RecyclerView and permission APIs and the collaborators' current names. That keeps it readable and stops it breaking whenever library internals shift.

Right now the explorer talks to several things by names that are unclear or out of date. The pager rebuild builds a listener from `ViewPager.h_2` with methods `a`, `b` and `c(position)`. It adds that listener by lazily creating and appending to the pager's `g0` list. It moves the pager by clearing `H` and then calling `u(position, 0, false, false)`. Adapters are refreshed with `d()`, the saved scroll state comes from the layout manager's `b0()`, and the contacts permission request goes through `b0.a_2.d` and `b0.a_2.e`. I can't tell what these mean from the names alone. The neighbouring classes have already moved to the ordinary framework names, as the explorer adapter now does with `getItemCount`, `onCreateViewHolder` and `itemView`. So the explorer is the part left behind.

The fix is mostly a one-for-one translation onto public API. The page listener becomes an `OnPageChangeListener`. Its `onPageSelected` still calls `pathPanel.selectPath(position)`, and it is registered once through `addOnPageChangeListener`, still only when `pagerAdapter` is null. That keeps the rule against stacking duplicate listeners on repeated rebuilds. Adapter refreshes become `notifyDataSetChanged`, and scroll state comes from `onSaveInstanceState`. The permission calls become `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, keeping request code 1000 and the toast. For the pager position I'll use `setCurrentItem(position, false)` rather than keep poking a field and a four-argument internal method. That seems the honest match for a jump without smooth scrolling. I'm not certain what clearing `H` did beforehand, so it needs a look that nothing relied on it.

The rest is following the collaborators' renames. `PathPanel` now exposes `pathList`, `listener` and `pathAdapter`. `PathAdapter` keeps `items` and `selectedName`, and tabs are matched on `AlbumGroup.name`. File entries identify themselves by `path` instead of `id`, which touches the fallback check, the trash test, the contacts check, cloud path checks and navigation. `AlbumPanel` hands out `albumAdapter` and `albumStore.listAlbums()`, and the adapter type becomes `AlbumAdapter`. `RecycleBin` now uses `renameTo`, `isUnderPath` and `isUnderRoot`, and the scanner check becomes `isIdle`. `MessageDialog` uses `setCheckBoxText`, `setOkButton` and `showDialog`. The cloud retry uses `CloudFileAccess.CloudCallback` and `provider.attach`. The host action passthrough becomes `getPanel`.

Two swaps aren't pure renames. The share target no longer constructs `Settings` to read the storage root. It asks `Provider.getStorageRoot(dispatcher.activity).getPath()`, the same source the new storage registry uses for its roots. That registry wraps the call in a try, so I need to check whether it throws a checked exception that this method must handle. `reload` used to pass an unclear `u0_2` instance as its callback, and I'll pass a `DbOpenErrorMapper`. I still need to confirm that type really fits the callback parameter of `loadFolder` and does nothing surprising on completion.

The ordering in the pager rebuild has to stay exactly as it is. The fallback check runs against the old `pathAdapter.items`, comparing the matched group's folder path with the host folder's path. Only after that are the new groups assigned. Position falls back to 0 when no key matches, when the index is out of range, or when the folder differs. An active selection also forces page 0. The path strip is visible only for more than one group. The album list is still cleared and refilled wholesale from the source.

A test should rebuild the pager twice and confirm that one page change triggers `selectPath` once, not twice. It should check that a previously selected tab name maps back to its page, and that an unknown name or a changed folder lands on page 0. It should confirm that the share action resolves the library folder under the storage root's "ALBUMS". Finally, it should deny the contacts permission and confirm the folder still reloads.